When a product list opens from the home page, it does not show a name its caller already knows. Such taps include a section's "show all" link, a promotion or other photo linked to a category or to offers, and a category tapped in the category bar. A section titled "Best sellers", or a promotion labelled "Skin care", opens a list with no matching heading, which is confusing and looks broken. The list should use the name of whatever opened it: the section title, the link's label, or the category's name. Tests should confirm that the heading actually appears.

Today HomePageAdapter's onCategoryClick carries only a category id and an optional ShowAllTypes. CategoryNavigationHandler, a Function2 over those two values, builds a ProductsCategoryFragment bundle from categoryId and showAllType alone. The link handler calls onCategoryClick with it.id or "offers" and drops the link's label. The category bar path does the same. CategoryBroadcaster puts item_id into the intent and omits the name, and ShoppingFeedFragment calls newBundle with only item_id and search. So the list screen never receives a name, although newBundle already accepts categoryName.

The smallest coherent fix is to add a title to the category callback and pass it on as categoryName. I could have looked the name up inside the list screen by id, but the caller already holds exactly the text the user saw. That covers the section's settings.title, the link's label, and position.name in the broadcaster. An id lookup would also fail for "offers" and for show-all lists that have no category. The section views keep their two-argument argOnCategoryClick. In the adapter I wrap it in a lambda that adds i.settings.title, so ProductsSectionView and its sibling need no changes. CategoryNavigationHandler becomes a Function3 and forwards the title. The broadcaster adds item_name, and both intent branches in ShoppingFeedFragment read it. Every title stays nullable, so a link without a label behaves as it does now. I should probably check whether ProductsCategoryFragment falls back to something sensible when categoryName is null.

Other implementers of onCategoryClick outside these files will break at compile time. That is useful, but each one needs a look.

For tests, BrowseTest's tapOpens gains an optional title and waits until binding.tvTitle shows it before going back. I add a "promotion" home component linking to category 20 labelled "Skin care". That raises the expected item count from 7 to 8, and its tap should show that label and carry category_id "20". The best-sellers "show all" tap should show "Best sellers". In MainShellTest, the category-bar tap should wait for "Vitamins" in the title. Waiting matters because the title is set after the fragment appears.